The Robolectric player tests start a PlayerActivity, but the cast service that the players bind to is never provided. The player's casting code then cannot connect under test. The tests should get a working, connected cast service, so the player screens behave as they do on a device.

PlayerTestBase's setup already points ApiManager at the stub server, loads MyApplication.app, and gives ShadowMediaPlayer a media info provider. Nothing registers ClingUpnpService, though, so when a player calls bindService for the cast service, Robolectric has no binder to hand back. Probably onServiceConnected never fires and any casting state stays null. I do not want to mock the binder. Instead I can build the real ClingUpnpService with Robolectric.buildService, call create(), and register its onBind(null) result on the application shadow with setComponentNameAndServiceForBindService. The ComponentName must be keyed on app and ClingUpnpService.class, so it matches the explicit intent the players build.

Passing null to onBind assumes the service ignores the intent, which still needs a check. Creating the service in setup may start real UPnP or network work under Robolectric, and that also needs a look. No other files need to change. A player test should confirm that the activity reaches its connected cast state without crashing.